Chat push notifications are unreliable. On recent Android versions, building a notification can fail outright. When no page is known to be on screen, a chat push can be silently dropped. The grouped summary can also replace the actual message notification. Users should see every chat push unless the chat page is genuinely open.

In `MyFirebaseMessagingService`, suppression compares `currentPage` with the stored value for `versionedAppKey("chat_page_id")`. If both are null, the `!=` check is false, so the push is treated as "chat on screen" and suppressed. With no current page, nothing can be on screen, so I make a null `currentPage` always show the notification. I keep the existing comparison for the non-null case.

The `PendingIntent` uses only `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT`. Newer Android versions reject a `PendingIntent` that has no mutability flag. This intent only launches an activity, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

Separately, `summaryNotificationId` and `notificationId` are both 0. Posting the group summary therefore replaces the message notification. I give the summary its own id of 1.

Tests should cover these cases:
- Null current page shows the push.
- A current page matching the chat page id suppresses it.
- A non-matching page shows it.
- Message and summary are posted under distinct ids.

Any other place in the project that builds a `PendingIntent` probably needs the same mutability check.